The measure policies, RowMeasurePolicy among them, hold the layout direction from the measure scope in a local typed as the opaque `Y1.q_2`. That hides what the value is. Readers should see it is Compose's layout direction, and the same naming should be applied across the other measure policies.

In `RowMeasurePolicy`, the measure method creates a `LinkedHashMap` and reads `expandedState` so the state registers as a dependency. It then takes the layout direction from `measure.getLayoutDirection()` and passes it to `rowLayout.f` along with the anchors, the measurables and the map. Right now the local is declared as `Y1.q_2`, which says nothing about what the value is. The value comes from `getLayoutDirection()` and feeds the layout-direction parameter of `f`, so it is probably Compose's `LayoutDirection`. I plan to import `androidx.compose.ui.unit.LayoutDirection` and declare the local with that type.

The sibling measure policies have the same pattern and need the same edit so they stay consistent. This only makes sense if `getLayoutDirection()` really returns `LayoutDirection` and `f` accepts it. I still need to confirm that against the scope interface and the `f` signature before changing the declared type. Behaviour should not change. The state reads, their order and the use of the map stay exactly as they are. So the test that matters is that the project compiles and that measurement produces the same packed size as before.